The album-song loading thread resets the fragment's state through an opaque static helper whose name says nothing about what it does. Every place that works with the album music fragment should go through plainly named fragment operations, so the shuffle and loading flow can be read and maintained.

When AlbumMusicLoadThread runs, it calls super.run() and then calls the static OnlineAlbumActivity.AlbumMusicFragment.access$2400 with its fragment. Only after that does it check the network and store the result in mNetworkAvailable. The helper's name hides its purpose. Judging by the later shuffle handling in AlbumMusicHandler, which reads shufflePlayList and shuffledSongs, it probably clears the fragment's shuffle data before a fresh load. I plan to replace it with an instance call, fragment.clearShuffleInfo(), so the intent is visible. I also want to keep it at the same point: right after super.run(), before the network check. The fragment type is referenced as OnlineAlbumActivity$AlbumMusicFragment in both the field and the constructor here. The same holds in AlbumMusicHandler, which also reads the static albumId through that type.

The same clean-up reaches the other fragment callers. PlayAllClickListener2 calls shufflePlayAll() where it used to call showLoading(). It also checks clicks through activity.isClickIntervalExceeded() instead of the static isValidClick. The fragment class itself still needs a look, to confirm that clearShuffleInfo does exactly what access$2400 did and nothing more. Any test should pin that run() clears the shuffle state before it reads the network and sets mNetworkAvailable, and that the observable behavior is unchanged.